The phone-boost scan screen has small readability problems. A throwaway local holds the random fallback percent, and the Lottie speed animation's repeat count is set with a bare -1 literal. The wanted outcome is clearer code with no change in behaviour, matching the style of the neighbouring boost and cleaning fragments.

In PhoneBoostScanFragment, when there is no running data, targetPercent is built from a local nR taken from random.nextInt(4). The comment already says this gives a value in 3..6, so the extra variable adds nothing. I fold the call straight into the assignment. The bound stays at nextInt(4) and the offset stays at 3, so the range does not move. When running data is present, the branch still uses data.mRunningAppSize.

The Lottie setup passes -1 to setRepeatCount. That works, but it reads as a magic number. The cleaning fragment already uses ValueAnimator.INFINITE for the same call, and I am making the same swap for the rotation animator in the boosting fragment, so I use the named constant here too. ValueAnimator.INFINITE is -1, so the animation still loops forever. I need to check that ValueAnimator is imported in this file. There is no logic to test beyond confirming that the fallback percent stays within 3..6 and the animation keeps repeating.